The profile's history screen (issue 14) builds its view model by hand. It does this from generic factory classes selected by numeric kinds, and from the component's providers. That wiring no longer matches how the component is organised. The history screen should get its HistoryViewModel from the application component, the same way the stats screen will, so both screens build against the current component and theme packages.

Right now HistoryFragment.injectComponent assembles the provider itself. It wraps coreModule in ModuleFactory with kind 4 and accountProvider in ProviderFactory with kind 18. It feeds that into HistorySourceFactory with kind 0. It then passes everything to HistoryViewModelFactory along with the refresh, update, dispatcher and main dispatcher providers. These factory types are compiled together with the view models for their other kinds, so a single screen cannot keep depending on them in isolation. Positional arguments like these are also easy to get wrong. The cleaner move is to let AppComponent own construction. It exposes historyViewModelProvider, which builds HistoryViewModel from the account DAO, profile API, a HistoryItemMapper and the dispatcher. The fragment then just reads it.

The fragment keeps wrapping that provider in ViewModelFactory with a single-entry ImmutableMap keyed on HistoryViewModel. The imports move to app.di.AppComponent and ui.theme.AppTheme. StatsFragment gets the same treatment through statsViewModelProvider. The new provider is internal, so the fragment probably has to sit in the same module; that still needs a check. A test should pin down that the fragment's factory yields a HistoryViewModel backed by the component's dependencies. It should also confirm that viewModelFactory is set before the view model is first read.